When the advertising probe reports to the advertising budget, the budget's probe-reporting call labels the ownership count as the count "at start", but the probe passes the number of sets it owns at probe time. The labels should describe what is actually passed, so readers and the budget don't misread the numbers.

In AdvertisingSetProbe, when AdvertisingPolicy.budgetOn() is true, the probe calls budget.noteProbe with the free slot count, its own ownership, and whether the first non-success status was ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. The ownership value is ownedNow, taken when the probe result comes back, yet the parameter is named ownedAtStart. Anyone reading the budget side could assume a snapshot from before the probe and reason wrongly about the free/owned accounting. The name refusedByCap is also more specific than the budget needs. So I'm renaming the budget's noteProbe parameters to match the values callers pass, and updating this call site's named arguments to match.

This only renames, with no new overload or conversion, so the values and the refusedByCap && free == 0 && ownedNow == 0 branch that calls noteRefused behave as before. Because the arguments are named, every other caller of noteProbe probably needs the same update or it won't compile, so I need to check them. Existing budget tests should still pass with only the argument names changed.